The half-fare new-goods list fragment is harder to read than it needs to be. Its list spacing decoration takes its type code as a hex literal, while the other SpaceItemDecoration call sites write the same kind of code in decimal or by name. It also qualifies its own static flag and host activity field with the class name for no reason. The code should read plainly and be easy to search, with unchanged behaviour.

Today the fragment passes 0x2720 as the SpaceItemDecoration type. That is 10016 in decimal, but nobody reading or grepping for the decimal type codes would spot it. The category fragment passes codes like 10024, which is now being replaced by SpaceItemDecoration.TYPE_GRID_TWO. So I'll write this one as 10016. The value is the same, so the decoration should render the same way. A named constant would be better still, but I'd need to check in SpaceItemDecoration whether one maps to 10016 before using it. Until then, a decimal literal at least matches how the codes are written elsewhere.

The other cleanups are also only about wording. onResume and onPause set the static visibleFlag through the class name, and getHostActivity returns HalfFareNewGoodsListFragment.this.activity. Inside the class, the plain names resolve to the same field, because no local or parameter shadows them in those methods. No test should notice a difference: visibility toggling and host activity lookup should behave exactly as before, and so should item spacing.